The install handler no longer builds against the reorganised client library. The JSON field annotation, the debug logger and the reflective JSON reading helpers have moved packages, and the helpers are now reached through the Ignite connection's parser. The installer base class is no longer generic. The JSON handler callback has a new method name. The chain steps now expect the session rather than the client config. The handler needs to follow all of this so the project compiles and installs keep behaving as before, including the single re-authorise-and-retry path.

Right now the handler imports JsonField, DebugLogger and ReflectionUtils from the old ignite.* packages. It extends BaseInstaller<Unit> and takes BaseInstaller.InstallParams<Unit> in onInstall, installApplications and InstallTask. It overrides onReAuthError on BaseServiceClient.JsonHandler, and it builds InstallChain and InstallStep from config. It also calls withSdkVersion as an extension on the metadata Bundle and passes partnerMetadata by name when it builds an InstallationError. Every one of these now clashes with the updated library. The parsing helpers sit on IgniteConnection.JsonFieldParser, and RequestJsonParser already reads through it with the same optStringOrNull, optIntList and fromJson names. JsonField and DebugLogger live in the json and logging packages.

The fix I want is a faithful port, not a redesign. In the two large reflective blocks that rebuild an Application and the error details from JSON, I only swap ReflectionUtils for JsonFieldParser. The helper names match one for one: optStringOrNull, optIntOrNull, optDoubleOrNull, optBooleanOrNull, optStringList, optIntList and fromJson. The type dispatch, the List handling through ParameterizedType and the null checks stay as they are. The runSafely wrapper around callback?.onError goes through JsonFieldParser too. There is also a util.json file that offers the same helpers as JSONObject extensions. I could use those instead, but that would touch every call site's shape. Calling the parser object directly keeps this port mechanical and matches what RequestJsonParser does.

The base-class change follows from BaseInstaller dropping its type parameter. I extend plain BaseInstaller and use BaseInstaller.Params throughout. onInstall now hands over InstallTask(...)::run, a function reference, instead of the task object. That way whatever it is passed to receives a callable of that shape. I still need to confirm that signature. InstallTask still implements Runnable and Callable<Unit>, so it keeps working wherever else it is used. withSdkVersion is now called as a function that takes the bundle, probably inherited from the base. The InstallationError argument becomes partnerMetaData to match the model's parameter name, while the bundle key it reads stays "partnerMetadata".

In the adapter, onReAuthError becomes handle, since that is the name the JsonHandler interface now uses. Its body changes only where ReflectionUtils becomes JsonFieldParser. In the chain, InstallChain and both InstallStep instances take session in place of config, because the steps now talk to the session connection. Both install steps must get the same session, since the chain only differs between them in the retry flag.

One behavioural point to get right: the ReAuthCallbackAdapter is built with applicationRequestData and a metadata bundle. When the error path rebuilds an InstallationError it reads applicationId and initialFileUri from that bundle. It should get uniqueMetadata, the bundle for this specific request, rather than the shared metadata argument. That way the re-auth error reports the right values. I should check where uniqueMetadata is built before relying on that.

For tests, I want to pin down several things. First, that a re-auth failure produces an InstallationError whose partner metadata and application fields come from the per-request bundle. Second, that the reflective rebuild still treats nullable primitives, string and int lists, and nested objects the same way, with a missing array giving null and an empty one giving an empty list. Third, that onInstall still reports error 25 when there is no ConnectionBase and an identifier resolves and passes the size check. Fourth, that withResourceFlags returns the bundle without resource flags when the context is null.